The app converts dp to px in more than one way. Some places use an app-wide helper that reads the global application context. Others use a separate display utility, and each copy can drift from the rest. We want a single shared conversion that works from the caller's own context, so that artwork sizing, margins and layout stay consistent everywhere.

In ArtworkFragment the current-song artwork is loaded through ImageLoader.loadInto with a 100 dp target size, computed by AppUtils.dpToPx. That helper rounds dp times density taken from getAppContext(). LyricFragment4 uses DisplayUtils.dp2px instead, so conversion logic is duplicated. I am moving callers onto ScreenUtils.dp2px, which takes an explicit Context. Here that context is getActivity(), and I am dropping the AppUtils import. Once every caller has moved, dpToPx can be deleted from AppUtils rather than kept as a wrapper.

getActivity() can be null if the fragment is detached. This code already passes getActivity() to SkinCompatResources.getDrawable, so the new calls add no new lifetime assumption. The same rewrite also has to be done in MainActivity, OptionPopupWindow, AlbumArtViewPager and LyricFragment4, and any remaining dpToPx callers need a search so the build still compiles. A test should check that 100 dp still gives the same pixel size at a known density. I still need to check whether ScreenUtils rounds the way dpToPx did with Math.round.